In the Robolectric test harness, navigating to a dialog destination whose fragment class is not in the build fails, because the placeholder fragment is a plain Fragment. The harness should let tests reach dialog destinations as well as ordinary ones when the real class is missing.

Right now `launch()` builds `EntryPointActivity`, finds the `NavHostFragment` under `mainNavigationFragment`, and installs a `FragmentFactory`. When `loadFragmentClass` succeeds, that factory defers to `super.instantiate`; when it fails, it returns a bare `Fragment()`. That placeholder works for ordinary fragment destinations. A dialog destination in the graph is probably handled by the dialog navigator, though, which expects the instance it gets to be a `DialogFragment`. A plain `Fragment` most likely makes that navigation throw, so tests can't get past any dialog whose class is absent.

The simplest fix is to always return a blank `DialogFragment()` instead. Because `DialogFragment` extends `Fragment`, ordinary fragment destinations should still accept it, which saves me from working out which navigator is asking. Branching on destination type inside the factory isn't practical, since `instantiate` only receives the class loader and the class name. I still need to check whether an unused `DialogFragment` placed as a plain destination behaves differently, for example around `showsDialog`. I also want to update the KDoc on `launch()` to say this. A test should navigate to both a missing plain destination and a missing dialog destination and confirm that each resolves without throwing.